The in-app review analytics step calls helpers with unclear names, b10.d_2.m1 and ly.h0_2.c, so it is hard to tell what it does. It should read in terms of the standard Kotlin runtime, like the rest of the analytics and navigation code that is being cleaned up, with the same behaviour as today.

Right now TrackAnalyticsEventWork.invokeSuspend starts with b10.d_2.m1(obj). Then it checks that $event is not null. It sends an AnalyticsEvent built from event.eventName, "in_app_review", "in_app_review" to the analytics tracker, with ly.h0_2.c as the second argument, and returns Unit.INSTANCE. The names are unclear. From how they are used, the first call is probably the usual coroutine result check, and h0_2.c is probably a shared empty map of event properties. Sibling classes are moving to kotlin.ResultKt.throwOnFailure and kotlin.collections.EmptyMap.INSTANCE. SendScreenViewEventHandler uses these as direct replacements, and the navigation actions use the first of them, so I use the same pair here for consistency.

Before I rely on that, I still need to confirm that d_2.m1 really rethrows a failed Result and that h0_2.c really is an empty map. If either does more than that, the swap would change behaviour. A test should check that invoking the work tracks exactly one event with the review's event name, "in_app_review" for both strings, and an empty property map.